The app log upload worker no longer builds against the current EucLog client, so crash and app logs cannot be sent to the server. Bring it back in line with the client's current login check and upload call. Logs should upload exactly as before.

The worker's doWork first checks EucLogApi.getInstance().isLoggedIn as a property. Without a login it logs and returns failure, leaving the files on disk. The private send helper then calls uploadAppLogAsync with the named arguments json, name, kind, note, appVersion and phone. As far as I can tell, the EucLog client now exposes the login check as a function and uses different parameter names: data, fileName, kind, note, build and device. Both the property access and the old named arguments stop compiling. The track upload worker hits the same login check, so it needs the same isLoggedIn() fix, plus isKnown read as a property on the device.

I only adapt the call sites. The values passed stay the same: the byte array, the file name, kind, note, the fixed version string, and the manufacturer, model and Android release text. I keep named arguments, because several String parameters sit side by side and positional arguments could silently swap build and device. A test should check that each value arrives in the matching parameter, and that no login still gives failure rather than retry.